The activities call the shared ad manager through a jumble of differently named methods for the same jobs: loading ads and handling Back. StreamActivity uses its own pair plus its own back handler. Every screen should use the one current ad manager API, so the project builds and behaves consistently.

Today StreamActivity calls AdManager.initialize and AdManager.prepare in onCreate, after initViews and before the native banner loads. Its onBackPressed hands off to AdManager.handleBack rather than calling super, so AdManager decides whether the activity closes. The other activities do the same jobs under other names: initAds/loadAds, init/preload, loadAds/preloadAds, loadAds/loadBannerAd, loadInterstitial/loadBanner for loading, and showBackAd, showInterstitial or handleBack for Back. I am moving everything onto loadInterstitialAd and handleBackPressed, with loadBannerAds where a screen also loads banners. I am not keeping the old names as aliases inside AdManager, because scattered synonyms hide which behaviour each screen actually gets.

In StreamActivity, both load calls become loadInterstitialAd. I still need to check that a second load while one is already pending does no harm. The calls stay where they are, so loading still starts before any back press can reach the handler. The offline branch that follows them is untouched. Other activities that still use the old names need the same update. A test should confirm that onCreate starts an interstitial load and that Back goes only through handleBackPressed, never super.onBackPressed.